The "me" tests need to grow to cover the settings page (cache size, server switch, app update) and the account flows. Two needs come with this. Reading a view's text is a private helper in one test class but is wanted by every "me" test. An update found in one test must also not leak into the next.

Today MeTestCase gives subclasses sign-in, the me tab, opening pages and typing into fields. Reading the text of a TextView, though, lives as a private static helper in MeProfileTest. The new settings tests read values such as the cache size and the server address, so that helper belongs in the shared base class. I'll make it protected static, take the same activity and view id, and delete the private copy in MeProfileTest so there is only one definition.

The update check stores what it finds in AppUpdateManager.latestUpdate. That is a static field, so it lives longer than the application built for a single Robolectric test. If a test that finds an update runs first, a later test could see the leftover value and show an update prompt it never asked for. I'll clear the field in an @After method on MeTestCase, so every subclass resets it without having to remember. Clearing it before each test would also work. Clearing afterwards keeps the cleanup next to the state that caused it.